In the comment screen, reloading the list clears the backing data without telling the adapter. This happens on return to the screen, on pull-to-refresh, and after posting a comment. While the reload is in flight, the list can still show stale rows or crash when scrolled. The list should stay consistent with its data at every moment of a reload.

Three paths in CommentActivity reset paging: onStart, the refresh listener's onRefresh, and the success branch after a comment call returns codeState 1. Each sets pageIndex back to 1, clears commenArrayList, and calls requestCommentList. The RecyclerView's adapter, emptyWrapper, is not told that the list it wraps has emptied. Until the network response arrives and the adapter is probably notified again, it still reports the old item count. Any layout or scroll in that window binds positions that no longer exist in the list, which can probably throw an index-out-of-bounds or an inconsistency error.

The fix is to call emptyWrapper.notifyDataSetChanged() right after each clear and before the request. I notify on the wrapper and not the inner adapter so the empty view is recomputed along with the count. A broad notify is fine here because the whole list is gone, so there is nothing to animate.

The test should lay out the RecyclerView and scroll it hard while an autoRefresh is pending. It should then check that the adapter ends with the refreshed count and that refreshing stops, with no crash during the scroll.